The booth profile tests leave out the polls tab. When an exhibitor has live polls switched on, nothing checks that the booth's polls tab actually loads and lists that booth's polls. Add coverage so that a regression in loading booth polls gets caught.

The booth profile test class already opens a booth through openBooth and checks tabs such as the team list. The live-polls path is never exercised. That path is the booth's polls tab, hosted as a PollFragment among the profile's child fragments and probably fed by the common/list/poll endpoint. I set livePolls to 1 on the first exhibitor in the fake server's db so the tab appears. Then I wait until a PollFragment with a view exists among the profile's child fragments.

The poll fragment probably loads only once it becomes visible, and it seems to post the request on a delay. So I call setMenuVisibility(true) and advance the main looper clock by 600 ms. Then I wait until pollList is non-empty. The test should pin down the exact poll questions, so I assert the list is just "Which collection should we show next?". That checks it is this booth's poll and not some other content.